The bump-confirmation dialog breaks when Android recreates it, for example after rotation or process restoration. Its listener was set only at creation, so after recreation it is missing while the UI populates the role list. The dialog should keep working after recreation and still deliver confirmations.

ConfirmBumpDialogFragment gets its confirmBumpListener from newInstance, before the view is created. The comment above populateUI says the listener must already be set, because populateUI calls addToBumpRoleList. When the fragment manager recreates the dialog, it uses the no-argument constructor, so newInstance never runs and the field is null. Populating the UI then probably fails, and any later confirmation is lost.

The listener is not serializable state, so putting it in arguments is not an option. Instead I recover it from the host just before populateUI, and only when the field is null. If the activity implements ConfirmBumpListener directly, I use it. Otherwise I cast to AbstractSytetixActivity and ask its getConfirmBumpListener. That cast assumes every host extends that base class, which needs checking, since a ClassCastException would replace the null problem. A test should recreate the dialog and confirm the listener is non-null and receives the bump callback.